The playback controller is still compiled against the `com.naver.android.exoplayer2` package. It refers to classes and members by short, unclear names such as `k0`, `q.b`, `i1.i.a`, `z0.c` and `J0`. That makes the code hard to read and hard to check, and it ties the player to that package. We want the player to build and run against the standard `com.google.android.exoplayer2` library, using its public class and callback names. Behaviour must stay the same: sync-byte error detection, the adaptive track selector factory, and decoder-initialization logging.

Today `PlayerController` imports `HlsMediaPlaylist` and `Cue` from the `com.naver.android.exoplayer2` package. `isSyncByteError` matches a throwable only if it is a `k0` and its message contains "sync byte". `TrackSelectorFactory` is a function type returning `q.b`. Each call builds an `AdaptiveTrackSelectionFactory` from the current `PlaybackParams` values and passes `i1.i.a` as the last argument. `DecoderEventLogger` implements `z0.c` and overrides `J0`, which takes a nullable `z0.c.a` event time, a track type, a decoder name and an init duration. These names carry no meaning. The work is to map each one onto the public ExoPlayer type it plays the role of. From how each is used, `k0` acts as the parser exception, `q.b` as the track selection factory, `i1.i.a` as the default clock, and `z0.c` with `J0` as the analytics listener's decoder-initialized callback.

I am doing a full move to the `com.google` package rather than adding aliases over the old names. Aliases would keep the opaque identifiers alive and still depend on the old package. The move has to happen across files at once. The adaptive selection classes must take a `Clock` and extend `BaseTrackSelection`. `CompositeTrackSelection` must implement `ExoTrackSelection`. The bandwidth meter helper and the load-info mapping need the named builder and fields. Otherwise this file's `ExoTrackSelection.Factory` and `Clock.DEFAULT` will not type-check against `AdaptiveTrackSelectionFactory`.

There are two edge cases. First, the Kotlin override has to match the Java signature, so `eventTime` becomes a non-null `AnalyticsListener.EventTime`. Second, whether `onDecoderInitialized` is still the callback the pinned library version actually invokes, rather than a per-track replacement, still needs a look. Tests should pin a few behaviours. `isSyncByteError` should return true for a `ParserException` whose message contains "sync byte", and false for other exceptions or other messages. `TrackSelectorFactory.invoke` should read the params at each call. The decoder logger should receive the initialization callback.